On the IP location lookup screen, tapping anywhere on the title bar acts as "back", and there is no visible back button. When a query fails, whether from a network error, a server error status or an unreadable response, the result area stays as it was, so the user cannot tell the lookup failed. Give the top bar a proper back button, and show a clear "查询失败" message whenever a query does not succeed.

In initViews the click listener that calls onBackClick is attached to the whole topBar, so any tap on the title triggers back navigation, and no back arrow appears. The top bar widget offers addLeftBackImageButton, which returns the button it creates. Attaching the onBackClick listener to that button gives a visible back control and stops the title from acting as one. I'll use that helper rather than wiring up a separate view.

In the Retrofit callback there are three failure paths. onFailure only logs. A non-successful response only logs the status code. An IOException while reading the body only prints the stack trace. In all three, resultText keeps whatever it showed before, which may be an earlier successful result that now looks current. I'll set resultText to "查询失败" in each path and update the comment in onResponse to match. A check should confirm that a failed call, an error status and a body read error each leave that text in resultText, and that the back button navigates back. It is probably also worth a look whether parseResult handles an unexpected page the same way.